Read receipts and upload results sent between chat clients are not recognised on arrival. An incoming "message read" marker, or a note that a media upload succeeded or failed, is not parsed into anything the app can act on. Both should come through as typed message extensions, so the app can mark messages read and show upload outcomes.

The static initialiser in XmppAuthentication only turns on stream management and resumption and sets the group endpoint strings. Nothing tells Smack how to parse the read element in urn:reads or the upload element in urn:upload:success and urn:upload:fail. So Smack probably hands these back as generic elements, and nothing can check them against MessageReadStanga or MessageUploadStanza. The fix is to register providers with ProviderManager in that same static block. This runs when the class loads, before any connection parses a stanza. Registering on each connect would register the same global providers again.

MessageUploadStanza needs two registrations, one per outcome namespace, because the namespace itself carries the result. The stanzaID element cannot get a provider, since its namespace is the message id, so the receiver reads it from the generic element. The read marker is sent after a normal delivery receipt, so DeliveryReceiptManager should still report it. A test should parse a round-tripped message and check that the receipt id survives, that the read element comes back typed, that both upload outcomes come back typed, and that the stanza id is still readable.